Several tests switch off the update check by setting a system property whose name, "headunit.update.manifest", is copied as a string literal into each test. If the update client's property name changes, these tests silently stop pointing the check at a dead local address. They should refer to the update client's own name for the property so they stay in sync.

In ProjectionTest, phoneSession sets the system property "headunit.update.manifest" to "http://127.0.0.1:9/none" before enabling the TrustStore and launching MainActivity. The point is probably to keep the update check from reaching out during the test. The same literal appears in HeadUnitServiceTest's switchOn and in both DashboardTest cases. Nothing ties these copies to the key UpdateClient actually reads. A rename or typo would not fail to compile. The tests would simply fall back to the real manifest address, which could make them slow or flaky without any obvious cause.

I reference UpdateClient.MANIFEST_PROPERTY, and I need to import com.solvolio.headunit.update.UpdateClient here. The dead-address URL stays a literal because it is test-specific. UpdateClient has to expose that constant and use it when reading the property, which still needs a check. Test behaviour should be unchanged: each test still points the manifest at the unreachable port.